When a user leaves the splash screen before the server answers, the late response still reaches the old screen through the presenter's view proxy. That screen then acts as if it were alive and can try to open the next screen. Once a view is detached or gone, calls made on it should do nothing, so that leaving early opens nothing.

The presenter already keeps the view in a WeakReference called viewRef. On attach it builds a dynamic Proxy, but it passes viewRef.get() into ViewInvocationHandler, and the handler stores that view as a strong field. So the proxy pins the activity for as long as the proxy lives. Calls still forward to it after the screen is gone, and the handler's null check only ever tests that captured reference. That reference is never null unless the view was null at attach.

The fix is to hand the WeakReference itself to the handler. Then invoke() reads target.get() on each call and forwards only when the view is still there, returning null otherwise. That fits the existing contract, since proxy calls already return null on failure. If detach clears viewRef, the handler should see the same reference, but I still need to check that detach actually clears it. Otherwise the handler is only as timely as the GC. The test starts the splash, answers the storage permission, presses back while holding the server state lock, then waits and asserts that no activity is current.